When someone picks News from the left menu and quickly picks Info before the news finishes loading, the late news load must not take over the screen. Right now the user may end up with the wrong title or a news message over the screen they chose. The screen picked last should win, with its own title ("Info") and its own empty-state message ("No info yet! Check back soon.").

The existing tests only open a single screen and wait for it to settle, as in the case where an empty news package shows "No news yet! Check back soon." The switch goes through the left menu. A click posts a fragment transaction, and the screen's data load comes back to the main thread later. If the user replaces News with Info before the news load arrives, that late result is probably still handled as if News were showing. It can then set the action bar title or raise the news toast over Info. The fix probably belongs in the load completion path, and the real handling is in code I still need to look at. A completed load should check that its fragment is still the one shown and still attached before it touches the UI.

The test should reproduce the race the way a user would. I load an empty package, start the main activity, and click the News and then the Info entries in menu_left, found by the LeftMenuItem type rather than by a fixed position. After each click I run executePendingTransactions, and only after both clicks do I settle. Then I assert that actionbar_title reads "Info" and that the latest toast is the info empty message, not the news one.